In the coupon list adapter in HomeViewModel, the local variable names in convert don't match the views they hold. The amount view is called "time" and the rules view is called "money". I want names that match each view, so later edits don't put text in the wrong place. Nothing on screen should change.

Right now convert looks up R.id.coupon_money and stores it as time, then stores R.id.tv_guize as money. It writes getParValue into time. The "满…可用" or "无门槛优惠券" text goes into money. The screen comes out correct, but the names point the wrong way, and anyone editing the amount or rule text would likely change the wrong view. So I'll rename only the two locals, to money for coupon_money and guize for tv_guize. Each name then follows its view ID. I won't move views or reorder the lookups, and every setText call still writes the same text to the same view.

The condition branch stays as it is, with null and "0.00" both giving the no-threshold text. A nearby comment mentions a second coupon adapter, so its names still need a look for the same mix-up. A test should check that coupon_money shows the par value and tv_guize shows the right rule text for null, "0.00" and a real threshold.